The fidelity program check listener still points at the old fidelity program adapter and its listener callback. The campaign settings screen now uses the campaign adapter instead. Checkbox changes on fidelity programs should reach that adapter's listener, so that toggling a program is reported again.

In its default branch, FidelityProgramCheckListener casts its owner to FidelityProgramAdapter. It also reads FidelityProgramAdapter.ViewHolder.DEFAULT_INDEX into a local that is never used. After the Kotlin null checks, it calls adapter.listener.onProgramChecked with the FidelityPointsProgram argument. The adapter for this list is now CampaignAdapter in app.settings.adapters, and its listener method is onProgramSelected. So I switch the import and the cast to CampaignAdapter and call onProgramSelected. I drop the DEFAULT_INDEX read rather than look for an equivalent constant on the new adapter, because nothing uses that value.

The behaviour stays the same. Any change of the checkbox, on or off, reports the same program, and the checked state is still not passed on. I keep that on purpose and leave the existing comment in place. I still need to check whoever builds this listener, and confirm they pass a CampaignAdapter as owner; otherwise the cast fails at runtime. A test should toggle the checkbox both ways and assert that onProgramSelected receives the item each time.